The test for using the app without registering and then logging in forces the "member registration already displayed" preference to true. So it only ever checks the case where the member information screen was seen before, and the login ends on the top screen. The more common path, where that screen has not been shown yet, goes untested. The test should cover that path: after the card is linked, the flow continues to the member attribute editor.

Right now useWithoutRegisteringStoresTheIssuedCardAndALaterLoginLinksIt calls PreferencesManager.setIsRegisterMemberAlreadyDisplayed(true) before opening the screen. After the second open and logIn(screen, "member"), it expects the next intent to target TopActivity. That flag hides the branch a real first-time user hits. I'm dropping that line so the preference stays at its default. After login, I assert that the next intent targets MemberAttributeEditorActivity, which needs a new import. I also assert that it carries "true" under OneIdUtil.PARAM_KEY_FROM_PUSH. That extra is what the editor probably reads for this entry path, though the key's name is unclear for this use. I still need to check that the production login path sets it this way.

I'm keeping the later checks unchanged: the card is in AppServer.linkedCards("auth0|member"), the aircard number is "1" and the security code is empty. Linking and storing must still happen whichever screen comes next. The earlier part of the test also stays as it is: the skip button is visible, the card is stored and the identify event carries elvorio_cust_num_first. Those steps don't depend on the flag I'm removing. I'm updating the comment before the second open to say the flow goes on to the member information screen when it hasn't been shown yet. The TopActivity ending belongs to the already-displayed case.